The tab group's default tokens do not build against our theme. They import `ThemeAccessor` from a package whose name is unclear. They call accessors with single-letter names, such as `g()`, `T()`, `S()`, `Q()`, `v()` and `d()`, that say nothing about which colour or text style they return. They also read measuring tokens the shared theme does not use, such as `elevations` and `sizes.minTab`.

The defaults should come from the app theme and the standard Material 3 colour scheme and typography. Each role should be named, so the tab strip is themed like our other components, and a reader can tell which colour and text style each part uses.

Today `defaultBaseTabGroupTokens` gets its measuring tokens from `ThemeAccessor.getMeasuringTokens()`, imported from a package whose name is unclear. Its colours come from a `colorPalette` taken from `Color.b` and from unnamed accessors on `md3ColorScheme`. The background and the content colour both call `colorPalette.g()`, so they probably resolve to the same colour. If they do, the tab labels would not stand out from the strip. Item spacing is read from `elevations.level2`, which is an elevation token used as a spacing value. The text paddings use `spacings`, and the minimum tab width uses `sizes.minTab`.

Other components, such as the card, the list row and ralvolio, are moving to `app.theme.ThemeAccessor.measuringTokens` and to named `MaterialTheme` roles, so I do the same here. The tab group becomes:
- background `surface`, content `onSurface`, so the text contrasts with the strip;
- hover and focus background `surfaceVariant`;
- indicator `primary`;
- divider `outlineVariant`;
- text styles `titleSmall` when selected and `bodyMedium` when unselected.

For the measurements I use `spacing.small` for item spacing and `padding.horizontal.medium` and `padding.vertical.small` for the text padding, keeping for the text padding the same size steps the code uses now. The minimum width becomes `minWidth.small`. The indicator height stays fixed at 4 dp.

I could keep the palette object and only rename its accessors. But a second colour source next to the Material scheme is what lets background and content collide, so I drop `colorPalette` entirely. The field names of `BaseTabGroupTokens` stay the same. `BaseTab` has to read `tabTextSelected`, `tabTextUnselected`, `tabTextVerticalPadding` and `tabTextHorizontalPadding` instead of the names it uses now. It also has to import `BaseText` from `app.ui.text`. Its explicit `contentDescription` on the label goes away. I still need to check any test that looks up tabs by a `.label` description.

A test should run `defaultBaseTabGroupTokens` inside a `MaterialTheme` with a distinctive colour scheme and typography. It should check that each field equals the matching role. In particular it should check that the background and content colours differ, and that the indicator height is 4 dp.